The profile card's call and WhatsApp buttons still take their content from the old per-file singleton holder, ComposableSingletons$RMProfileComponentsKt. Other screens already take theirs from shared singleton objects. The profile card should follow the same arrangement so the buttons keep rendering the same icons and labels as before. The click wiring and layout must not change.

In the row of action buttons, `IconActionButton` gets its content slot from `ComposableSingletons$RMProfileComponentsKt.INSTANCE`. The WhatsApp button uses `getWhatsappButtonContent()` and the call button uses `getCallButtonContent()`. Other screens now draw their button content from a shared `ComposableSingletons.INSTANCE`. For example, the shared-files retry and contact buttons use `getLambda4()` and `getLambda3()`. So this file is probably left pointing at a holder that is going away. I plan to switch the two calls to `ComposableSingletons.INSTANCE.getChatButtonLambda()` and `getCallButtonLambda()`. That keeps descriptive names rather than the numbered getters that appear in those other files. Before relying on these, I still need to confirm that the shared object actually exposes both getters.

Everything else in the row stays as it is. The weights remain 0.4 for WhatsApp, and 0.6 or 1.0 for the call button depending on `whatsappInstalled`. The `dirty << 3 & 112` and `dirty & 112` changed masks are untouched, as are the 8dp spacer and the group closing. A test should check two things. First, when WhatsApp is installed, both buttons render with the chat and call content and each click reaches its own handler. Second, when WhatsApp is not installed, only the call button renders at full width. It is also worth checking that nothing else still references the old getters.